The fix module's place-order presenter has fallen behind the shared presenter base and utilities that the other fix presenters are moving to. It still reaches the view through an accessor, shows messages through an older view call and context field, and treats the phone-number check as a property. It needs to work against the current base and utility API like its sibling presenters. What the user sees must not change: the same validation order, the same messages, and the place-order button enabled only after a verification code request succeeds.

Right now FixPlaceOrderPresenter talks to its view through getView(). It reports validation problems with getView().showMsg(mContext.getString(...)) and checks phone format through an isValidPhoneNumber property on String. Each public method first returns if isViewAttached is false. requestVerificationCode shows phone_not_null for an empty number and phone_not_legal for a malformed one. On success it enables place-order and shows the done state. The open-city loader passes the result to showOpenCity. The quick-order path first checks that all eight text fields are filled, then checks the phone format, then submits.

The sibling presenters are being moved to a different base-presenter surface: an mView property, showTip on the view, a context property, and isValidPhoneNumber() as a function. FixSaleApplyPresenter and FixConfirmOrderPresenter are being rewritten the same way. Since every presenter shares BasePresenter and the view interfaces, this one probably won't compile once the old accessors are gone. So the work is mainly mechanical. I swap getView() for mView everywhere, including the argument passed to each BaseObserver. I change showMsg to showTip, mContext to context, and the property check to the function call. I also update the comment that says every branch calls getView() so it names mView.

I'm not wrapping a nullable view or adding fresh null checks. The existing isViewAttached guard at the top of each method already controls whether the view is touched synchronously. The siblings rely on the same guard, and diverging here would make this presenter the odd one out. This presenter already uses the chained subscribeWithLifecycle(observer, lifecycleProvider) form, so that call style stays as it is. Only the observer's view argument changes.

The order of checks is the part that must not shift. In requestVerificationCode, the empty check has to stay ahead of the format check so an empty number gets phone_not_null and not phone_not_legal. In quickOrder, the completeness check has to stay ahead of the format check so an empty number gets please_input_complete_info. setPlaceOrderEnabled(true) and showPlaceOrderDone() must stay inside onNext, so a failed request leaves the button alone. I should confirm that isValidPhoneNumber() gives the same result the property did for the same input. I also need to confirm that showTip is declared on the view interface this presenter uses, or on its parent. Both still need a look.

A test with a mocked view should pin down four things. An empty number shows the phone_not_null string and no request goes out. A malformed number shows phone_not_legal. A successful code request calls setPlaceOrderEnabled(true) and then showPlaceOrderDone(). A quick order with any field empty shows please_input_complete_info before any format message. A detached view should lead to no view calls and no service calls.